Every call site of `CategoryFilteringTransformer` has to spell out the full `ResponseDecorator<...>` wrapper type, even though the transformer only ever works on decorated API responses. The type argument should name just the payload type, so call sites read cleanly and match `DefaultResponseTransformer` right after them.

Right now the popular-city repository, in both `loadPopularCity` overloads, and the static-info repository compose `CategoryFilteringTransformer<ResponseDecorator<PopularCitiesEntity>>` and similar before unwrapping with `DefaultResponseTransformer<PopularCitiesEntity>`. The transformer's generic parameter is probably the whole element type of the stream. Since it only ever sees decorated responses, that parameter is redundant. I'll redefine it as the payload type `T` and have the transformer work on `Observable<ResponseDecorator<T>>` internally. Then callers write `CategoryFilteringTransformer<PopularCitiesEntity>`, in parallel with the unwrapping transformer. I prefer this to leaving the signature general, because a general signature invites misuse on non-decorated streams and forces the noise at every site.

The other changes follow from that. I'll update the transformer class itself and every caller, and drop any `ResponseDecorator` imports that become unused, as in the static-info repository. Filtering behaviour should not change. A test should check that a filtered decorated response still passes through the transformer and the default unwrapping to yield the payload, and that a filtered-out category is still handled as before.